The profile-edit test in UserJobsTest gets the gender popup through the static ShadowApplication.getInstance() accessor. Robolectric has deprecated that accessor and is dropping it, so the test is tied to an API that is going away. The test should reach the latest popup window through a supported route while checking the same gender-selection flow as before.

Right now the test opens the profile editor, enters a full name, and clicks the gender field. It then takes the popup's content view from ShadowApplication.getInstance().getLatestPopupWindow(), casts it to a ListView, and clicks the first item. The static getInstance() is the deprecated piece. The supported way is to get the running Application from RuntimeEnvironment.getApplication() and wrap it with shadowOf, which returns the same kind of application shadow with getLatestPopupWindow() on it. I'm using RuntimeEnvironment rather than ApplicationProvider.getApplicationContext(), because that returns a Context and would need a cast before shadowOf accepts it.

The ApplicationProvider import is probably unused after this, so I'm dropping it along with the ShadowApplication import. I still need to check that shadowOf is already statically imported from Shadows, since other tests in the file likely use it. Apart from the popup lookup, the test's steps and checks should stay the same.